On the app download screen, when an app's download count is already over its limit, tapping that app's button shows the "maximum downloads reached" message, but the tap does not stop there. The rest of the click handling still runs, so the user can apparently still be credited, the download counter can still change, or something can still open afterwards. This affects all ten app buttons. Once the limit message appears, the tap should have no further effect: no balance change, no counter change and no activity launched. This keeps rewards and counters honest.

Each of the ten buttons on the uygulamaindir screen, uygulama1 through uygulama10, has its own onClick listener built the same way. The listener first checks whether that app's download count (uygulamaNindirmesayisi) is greater than its limit (uygulamaNlimit). If it is, it shows the R.string.maxindirme toast. Otherwise, if zamankontrol equals 1, it disables the button and shows the R.string.indirmebasladi toast, and the chain continues with further branches. The limit branch does nothing except show the toast.

The problem is what comes after that if/else chain. The listener probably has statements after the chain that run no matter which branch was taken. These likely update the stored counter, credit the user's balance, or schedule a delayed launch of the app. Because the limit branch only shows a toast and then falls out of the chain, that trailing work still runs. The user sees "max downloads" but still gets the effects of a download. I still need to read the tail of one listener to confirm exactly what it does. The fix is the same whatever it turns out to be.

The smallest correct fix is to return from onClick right after the maxindirme toast in each of the ten listeners. I could instead move all the trailing work into the branches that are supposed to perform it. That would mean restructuring ten near-identical blocks of fairly long code, and the risk of changing behaviour in the normal download path is much higher. An early return leaves the zamankontrol branches and everything after them exactly as they are for taps under the limit. I could also merge the ten listeners into one shared method, which would be cleaner, but that is a larger refactor than this bug needs. I am leaving the strict greater-than comparison alone here; how the limit boundary should behave is a separate question from stopping the fall-through.

On edge cases: the early return happens before uygulamaN.setEnabled(false), so a button that is over its limit stays enabled. The user can tap it again and get the same toast, which is the intended behaviour. Nothing else in the limit branch needs to run first, since the toast is shown before the return. Anything asynchronous that an earlier under-limit tap already started is not affected. This change only concerns a fresh tap made while over the limit.

I have to apply the same change to all ten listeners. They are copies, so missing one would leave that app still broken. I will go through them one by one and check that each return sits inside the limit branch and not after the whole chain. Nothing else in this file needs to change.

The test should set up app 1 with a counter of "11" and a limit of "10", and have its package installed so that an install-triggered path would otherwise run. It then opens the screen and taps the button. It should assert that the latest toast is maxindirme and that yuklememesaj stays hidden. The key assertions come after waiting: the balance stays at zero, Uygulamalar/uygulama1/sayac still reads "11", and after idling for a while no activity has been started from the screen. Together these check that the tap did nothing beyond showing the message.